PastBlockStore keeps timing statistics for each past operation (insert, lookup, lookup of handles, fetch) split by CHB and PKB blocks, but the new wrapper around past in the same package cannot report into them, so operations going through it are never counted. Each operation's duration should be recorded under the right phase and block kind. Without this, the statistics leave those operations out.

Today the phase constants INSERT, LOOKUP, LOOKUPHANDLES and FETCH are private to PastBlockStore, and the only code touching the stats arrays lives inside it; stats[0] holds current figures, which get folded into stats[1] and reset. The wrapper that times each past call (through its timed continuation) lives in the same package, so I make the phase constants package-private and add a package-private addStats(method, content, time) instead of exposing the arrays or making things public. I also add labels for the two stats rows, current and cumulated, for the printed report.

Deciding CHB versus PKB is the subtle part. The caller hands me whatever it has: a PastContent on insert, a handle, an array of handles from lookupHandles, or null for a plain lookup where nothing is known up front. For an array I classify by its first element. A CHBPast instance counts as CHB, and so does any object whose class is nested in CHBPast, which probably covers its handle type; everything else, including null, falls to PKB. That default for null probably miscounts unconditioned CHB lookups, and an empty array would throw, so callers need a look. On INSERT I also record the content's id in CHBIds or PKBIds, which assumes inserts always pass a real PastContent. A test should check that a CHB insert lands in the CHB bucket and its id set, and that a handle array is classified by its first entry.